After changeFont is called on a Label, the label's size is frozen to its current text. If the text later grows longer, it gets clipped instead of the label widening. A shorter text should still keep the size, but a longer one should be allowed to grow the label.

Right now changeFont sets the font, clears the preferred size, and then pins it with setPreferredSize(getPreferredSize()). After that, isPreferredSizeSet() is true. So getPreferredSize returns that fixed value for good, and the columns-based width is skipped as well, since it is guarded by !isPreferredSizeSet(). The stored size is only meant to be a floor so a shorter text doesn't make the label jump around. Using the real preferred-size property turns it into a hard cap, which clips longer text.

I'll keep a separate minimum dimension field. changeFont clears it, measures the natural preferred size with the new font, and stores that. getPreferredSize then takes the max of the computed size and the stored one in each axis. The maximum size is still synced from getPreferredSize when it is set. That syncing probably also wants a look, because it freezes at the changeFont moment. A test should check that a shorter text keeps the measured size, a longer text makes it grow, and columns still apply.